Adding a picked picture to a label still goes through a static helper that takes the picture container as its first argument, and reads the last item's position as fields. The label and content views are moving to an instance-based API, so this caller must follow without changing where pictures land.

Right now, when the picture picker returns a non-null "BUNDLE_KEY_PATH", the handler reads `mLabelView.lastItemLocationX` and `lastItemLocationY` as properties. It builds a `ViewAttribute` with the path and that position, then hands it to `PictureContentView.addPictureView(activity.mPictureContentView, attr)` before calling `setEditMode(7)`. The label view now exposes the last item location through getter functions, and the content views take new elements through methods on themselves. Other callers such as the template, frame and shape listeners are moving the same way. So the property reads and the static call here would stop matching the API. I'll call the getters and `activity.mPictureContentView.addPictureView(attr)`, and drop the `PictureContentView` import, which is then unused.

Nothing else in this flow changes. A null path is still skipped, the attribute still carries only the text and the x and y position, and edit mode 7 still follows. I should check whether the old static helper passed any extra defaults that the instance method now has to supply itself. A test should pin down that a picked picture lands in `mPictureContentView` at the last item's location, with its path as the text.